Several activities hold their SOAP result in fields with numbered names such as `response8`, `response4`, `response6`, `response11`, `response14` and `response15`. The numbers carry no meaning, so it is hard to tell what each field holds, and the names look like they link screens that have nothing to do with each other. In the property details screen, the field shared by the document fetch and the file upload tasks should get a plain, readable name. Fields in the other screens should get names that say what they hold. Behaviour must not change at all.

In this activity, one `Object` field, `response8`, holds the raw SOAP result for two background tasks. The first task calls `OAM_BUILDING_FILES_GET` and parses `DATA` nodes; a comment in the other task calls it FetchDocumentsTask. The second task posts a `FileList` through `OAM_BUILDING_FILE` and reads `AMENITY` and `NewDataSet`, so it probably uploads files. Each task sets the field to `""` before calling `WebServiceUtil.invokeSoap`, sets it again to `""` in its catch block, and in `onPostExecute` shows the "No data found, Kindly logout and login again" dialog when the value is `"251"` or empty. The field works correctly. The only problem is its name: the 8 tells a reader nothing and looks like part of a series with other activities.

Both tasks in this class share the field, so a name tied to one of them, such as a documents-response name, would mislead anyone reading the other task. That is why I am choosing plain `response` here. `AmenitiesHomeActivity` gets the same name for the same reason: it has one load task and a single field. The category screens (`CommonAreaActivity`, `MaintenanceList`, `MaintenanceActivity`) each hold a category list result, so `categoryResponse` fits them. `DashboardActivity` loads partner contracts, so `contractsResponse` fits there. I also considered a wider cleanup: moving the field into each AsyncTask, or making it a `String` and dropping the repeated `toString()` calls. I am leaving both out. `onPostExecute` reads the value that `doInBackground` wrote, so the field still has to outlive a single method. Changing the type or where the field lives would also alter structure in a change that should only rename.

A rename can still go wrong in a few ways. The class must not already have a field or inherited member called `response`, and none of the methods that use it may declare a local `response` that would shadow the field. If that happened, the assignment in `doInBackground` could write to the local, while `onPostExecute` would still read the field and always find `""`, so the no-data dialog would appear on every run. I need to search the whole file, not only these tasks, for existing uses of `response` before I settle on the name. I also need to confirm that no other reference to `response8` is left anywhere in the class, because the compiler will only catch the ones that no longer resolve.

Comments need the same care. In `MaintenanceList` and `MaintenanceActivity`, the comments about the reset in `onPreExecute` name the old field, so they have to use the new name or they will point at something that does not exist. In this file, the comments I am touching refer to the reset and to the result order, not to the field by name. I should still search for the string `response8` in comments and logs.

The other activities in this rename should each be checked the same way. Every assignment, every `toString()` parse and every reset in `onPreExecute` has to move to the new name together. If one is missed, the build should fail rather than the behaviour changing quietly, as long as the old field declaration is gone too.

Tests should confirm that nothing observable changes. For both tasks here, a service reply of `"251"` or an empty string should still show the no-data dialog. An exception thrown in `doInBackground` should still leave an empty value and lead to that same dialog. A valid reply should still reach the Message, ErrorMsg and `EX_SUBRC` checks in the same order. A refresh of the document list should still replace the entries rather than add to them.